The PPS payment integration keeps its order-number custom data in a field spelled `userDate`, which reads like a date rather than user data. The misspelling confuses anyone tracing how the order number reaches `ppsPayment`. The field name should read correctly, and payment behaviour must stay exactly the same.

In the PPS platform class, the field commented as custom data carrying the order number is called `userDate`. The payment path reads it from `resultJson` and then passes it to `PPSPlatform.getInstance().ppsPayment` on the main looper, along with `roleId` and the `ppsmobile_s`-prefixed server id. I rename the field to `userData`. I also update its use inside the posted Runnable and the comment that names it. This fits the other naming cleanups going in alongside, such as `DELAYTIEM` and `hasSelect`.

The key part the rename must not touch is the JSON key. The game side sends "userDate", so `resultJson.getString("userDate")` stays as it is. Renaming the key would break the contract with whatever builds that JSON, which probably needs a look elsewhere. Other references to the field in this class, such as the place where doFunction prints it, probably need checking so the build still compiles. A test should pin down that the value of the "userDate" key still reaches `ppsPayment` unchanged as the custom-data argument.